The database activities still carry a write helper named `writeNewImageInfoToDB` with a local `newImageKey`. This is misleading, because these screens save coaching entries (name, web, contact) and placement statistics, not images. The names should say what each screen actually writes, so the code is easier to read and maintain.

In `Database_Activity`, the submit click listener calls `writeNewImageInfoToDB` with the name, web and cont field texts. That method builds an `UploadInfo`, gets a key from `dataReference!!.push().key`, and stores the object under that child. The image wording is probably left over from code copied out of an upload feature. It hides the fact that this screen writes coaching records. `AddPlacement_Activity` has the same helper name and the same `newImageKey` local, so I'll rename it there too, to `writeNewPlacementToDB`, and keep the two screens consistent.

This is a pure rename. I'll call the method `writeNewCoachingToDB` and the local `newKey`. Each call site moves with its method, and the arguments, the `push()` keying and the `setValue` call stay as they are. Behaviour should not change: every submit still writes a separate record, and the input fields are not cleared. A test only needs to confirm that submitting still creates a new child with the same field values as before.